The profile response model names its fields and accessors with a doubled "get" prefix: getNcertList, getGetNcertList, setGetOtherList and so on. Callers end up reading awkward names. The wanted outcome is conventional bean-style names for the NCERT and other lists, without changing how the JSON is parsed.

Today UserProfileResponseModel holds two lists bound through @SerializedName("ncert") and @SerializedName("other"). The Java fields themselves are named getNcertList and getOtherList. The accessors are named getGetNcertList, setGetNcertList, getGetOtherList and setGetOtherList. I want to rename the fields to ncertList and otherList and the accessors to getNcertList/setNcertList and getOtherList/setOtherList. The JSON keys come from the annotations, not the field names, so parsing behaviour should stay the same.

Every caller has to follow. EditProfileActivity uses the old getters in getClassIdFromClassName and where it fills the state and NCERT class lists. While I'm in getClassIdFromClassName I'll drop the casts to UserProfileClassModel, since the list is already typed. ParseReplyTest reads the language name through the NCERT getter and needs updating. I'll probably still search for any other callers. The test should pin down that "ncert" JSON still lands in the renamed list.